The interaction notification list adapter looks up its row views through an `R.ViewIds` class instead of the standard generated `R.id` class. The same nonstandard references occur in other adapters and bindings. The views should resolve through the normal `R.id` resource identifiers so the code builds and finds its views consistently.

Right now the `ViewHolder` in `InteractionNotifyAdapter` calls `findViewById` with `R.ViewIds.*` constants for the user info layout, avatar, user name, date and red dot. It is unclear where `R.ViewIds` comes from. Android generates view identifiers under `R.id`, and the matching view bindings for these row layouts use `R.ViewIds` or `R.Id`, so the holder probably doesn't resolve against the real resource table. I'll point each lookup at the same-named `R.id` constant and keep the names, casts and field assignments as they are. I'm not adding an alias class, because that would only keep the nonstandard reference in place.

This is one fix across several files. The other adapters, the interaction notify bindings and the view-tag keys in `MomentCommentAdapter` all need the same rename, and any leftover `R.ViewIds` or `R.Id` usage still needs a project-wide search. A test should inflate the interaction notify row, build the holder, and check that every field is non-null.